The constructor of PrivateFolderThumbnailLoader still asks for a looper helper and a local-broadcast helper whose types no longer match what the rest of the app supplies. The loader should take the same looper and local-broadcast types that the activities and their injectors now use, so it can be built and injected again.

Today the loader imports androidutils.LooperUtils and broadcast.LocalBroadcastHelper and declares its looperUtils and localBroadcastManager parameters with those types. Elsewhere, NabBaseActivity and the generated member injectors have moved to app.feature.Placeholder for the looper field and to androidx's LocalBroadcastManager for broadcasts. Those injectors cast component.looperUtilsProvider and component.localBroadcastHelperProvider to the new types. Whatever builds this loader probably feeds it from the same providers, so the old parameter types no longer fit. The LooperUtils imports also point to three different packages across these files, which suggests nothing shared is left to depend on.

I could wrap the new objects in an adapter that keeps the old types, but that adds a layer nobody else uses. So I'm retyping the two parameters and keeping their names, which means named-argument callers don't change. Placeholder is an unclear name, but it is what the rest of the graph injects.

I still need to check three things. The loader body and any superclass constructor it forwards to must only call methods these types provide. Every construction site must pass matching instances. I also need to look at the remaining files that use the old imports.

A test should build the loader with a Placeholder and a LocalBroadcastManager and check that its broadcasts go out through that manager.